When the app starts an activity that belongs to another app, such as the share chooser, the session only prints that start to standard output. It never appears in the screen text a command returns. A test that clicks "Paylaş" therefore cannot see that a chooser was opened. The "> started …" lines should be part of the returned screen, after the command's note.

Today `screen(note)` calls `deliverStarted()` first, then builds the output from `Screen.dump(activity)` (or "(activity finished)"), the note, and any open permission request. `deliverStarted` loops up to 20 times. It keeps intents waiting for results, hands intents for this app to `deliver`, and writes every other started intent with `System.out.println`. That text goes to the console and never reaches the caller of `command`. A test running through the session has no way to assert on it, for example that "click Paylaş" starts an `android.intent.action.CHOOSER`.

I'll have `deliverStarted` collect those "> started " lines, one per line, in a StringBuilder and return them as a String. `screen` then appends that right after the note. The early `return` inside the loop becomes a `break`, so both exits hand back what was collected. Hitting the 20-iteration limit returns it too. Nothing is lost when foreign starts come before the loop exits on a null intent. A test should click Paylaş and check that the returned screen contains "> started Intent { act=android.intent.action.CHOOSER". Intents routed to our own activity must still not be named.